The legacy screen tests all poll for asynchronous results (a toast, a loaded view, a backend counter) through a wait-until-true helper that sits on a helper class in the test package. Tests elsewhere in the project need exactly the same waiting behaviour. Reaching into that package for it, or keeping a second copy, invites drift in how long and how the tests wait. The wait should be one shared project-level utility that every legacy test uses. Every existing timeout and assertion should behave as it does today.

Every asynchronous check in these tests goes through `LegacyBRun.waitFor(condition, millis)`. The service test waits up to 5000 ms for the detail name, the list count, the star counter, the complaint and booking toasts, and the SMS code to reach the backend. The login, photographer and loginout tests do the same, and the loginout download check uses 10000 ms. The helper takes a boolean-returning lambda and returns a boolean for `assertTrue`. The `toast` helper in the login test returns its result directly and declares `throws InterruptedException`, so the wait probably sleeps or idles between polls.

The trouble is where the wait lives. `LegacyBRun` is a test-package helper that mixes a completely generic poll-until-true loop with things that are really about views: `count`, `texts` and `idleFor`. The generic part is what other tests need. I would rather not have them import a class whose name and package tie it to this group of tests. I also don't want a copy of the loop elsewhere that could drift in its poll interval or in how it drives the looper.

So I'm moving only `waitFor` into a `LegacyRun` class under `com.ixvebex.android`, which these tests import explicitly. I'm leaving `count`, `texts` and `idleFor` on `LegacyBRun`. They walk view trees and advance the scheduler in ways specific to these screens, and moving them would widen the change for no gain. That is why some lines end up mixing the two classes, such as `LegacyRun.waitFor(() -> LegacyBRun.count(...) == 1, 5000)`. It looks a little odd but is deliberate.

The new method has to keep the same contract, or these tests will change meaning. It takes the same condition type and a timeout in milliseconds, returns false rather than throwing when time runs out, and may throw `InterruptedException`. It must also keep whatever the old loop does between polls, most likely running the main looper so Robolectric delivers the HTTP callbacks and toasts. If the new loop only sleeps, the detail screen would never show "风光跟拍" and the service test would time out. I'll copy the body rather than rewrite it. Whether `LegacyBRun.waitFor` is deleted or kept as a thin delegate depends on the remaining callers, which still needs a look across the other test files. Deleting it is cleaner if nothing else uses it.

Beyond this file, the login, photographer and loginout tests switch every call in the same way and gain the same import. Any other legacy test that calls `waitFor` needs the same treatment, or it will stop compiling once the old method is gone. The new class belongs in the test source set, not in the app's main code, even though it shares the app's package name.

No new test is needed for a move like this. The existing suite pins the behaviour: the star count goes up by one and back to `before`, "预约失败" appears for the wrong code and "预约成功" for the right one, complaint content is joined as "摄影师要求交定金;要求先付定金", and the downloaded release bytes match the backend's. If those still pass with the same 5000 and 10000 ms limits, the relocated wait behaves the same. A failure would most likely mean the looper is no longer being driven while polling.